Script ops and other callers reach GameState's variable writes under names like setIntOption, setMode, apply, load, loadFrom, setAction, setTab, update and setBoolOption, but GameState has no methods with those names, so those call sites do not compile. Provide these entry points with the same behaviour as the existing writes, so callers can use their own spelling.

GameState already has a generic writeTo(StateBase, int, byte) that stores a value into a slot with flags. Several existing methods just forward to it with the same signature. For the boolean toggles it has applyFlag(ToggleState3, boolean, int), and commit forwards to that. The failing callers pass exactly these argument shapes, so the gap is only naming: each caller uses its own verb for the same write. The same naming problem probably shows up in other classes too, such as extra getSpriteMask and lookupEntry spellings, and those are handled the same way.

I'll add thin forwarding methods rather than renaming call sites. Call sites are spread across many script-op handlers, and thin forwarders keep writeTo and applyFlag as the single place the behaviour lives. The eight int-slot names forward to writeTo. setBoolOption forwards to applyFlag and gets the same "Same as applyFlag" note that commit has. There is no new logic, so no new edge cases. A test should check that each new method leaves the slot in the same state that writeTo or applyFlag leaves it in for the same arguments, including the flags and the mode.